Opening a live room does not work. A room link such as a join link with a room id, or a tap on a room in the rooms list, asks the module for page type 2, and nothing happens, because only the create-room page can be opened. Users need to land in the room itself, with its title, its seats and its audience, and be able to leave it and open another room from the list.

Today `setFragment(int type, Bundle bundle)` in DraritraManager handles only type 12. It builds a CreateRoomDialogFragment with `nextTag()`, merges the caller's bundle into its arguments and shows it. Every other type falls through silently. The doc comment lists the room page (2) as one of the pages that are not opened, which is why join links do nothing. Now that a RoomFragment exists with `newInstance(tag)` and reads "room-id", "room-name", "is-room-owner" and similar keys from its arguments, I add a type 2 branch that follows the type 12 pattern. I take the tag from `nextTag()` once and keep it, because the same tag has to go both into the fragment's "fragment-tag" argument and into `setFragment(fragment, tag)`. Then I merge a non-null bundle into `getArguments()`, and I update the comment. Types 3, 4 and 10 still open nothing.

A test should cover the full path. It opens a room from a join deep link, waits until the top fragment is a RoomFragment showing "Leo", then leaves the room and opens another one from the list.